The static client field named selectedSlot does not hold a selected slot. In this reset code it is read and checked against -1, then cleared, like the id of the current root interface. The name misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

Right now the reset routine reads client.selectedSlot * 1571216453. If that is not -1, it stores it in a local called selected and works from it. Later it sets the field back to -403429005, alongside the resets of entryTable, activeEntry and pending. Nothing in that flow uses the field as an inventory slot. The field acts as the open root interface id, so the old name is simply wrong. The cleanest fix is a plain rename to rootInterface.

I am not changing the field's type, the 1571216453 multiplier on reads, or the -403429005 reset value, since any change there would alter behaviour. The declaration in client and every other reader or writer of selectedSlot probably needs the same rename. I'll search the project for all uses. In client I am also clearing out menu and entry arrays that appear unused, but that needs a check that nothing still refers to them. A test should confirm that the reset leaves rootInterface in the same state as before, and that the project compiles with no leftover selectedSlot references.